The optional-content code has several unrelated classes all called OptionalContentGroup, in different packages. Each has its own accessor names: getObject, getPdfObject or getDictionary for the underlying PDF object, and State versus UsageState for print, view and export usage. Layers created in one part of the library cannot be passed to another part without failing a cast. Visibility groups, actions, pages and annotations should all work with the one layer type in com.solvalio.pdf.dialogs. Then a layer resolved anywhere can be checked for print, export and view usage, compared, and written back to the PDF consistently.

Right now VisibilityGroup builds its list of layers from the OC dictionary. For an OCMD it resolves each entry of the OCGs array through optionalContents.getLayer and drops the entries that resolve to null. For a single dictionary it adds whatever getLayer returns. Everything after that treats each Layer as the OptionalContentGroup from com.solvalio.pdf.access. isPrintable, isExportable and isViewable cast each layer to that class and read its UsageState. The method that builds the OC object calls getObject, and so does containsLayer, which compares layers by their underlying PDF object rather than by instance.

The trouble is that this class is only one of several. LayerGroup imports the common package's version and reads a State enum through getPrintState and similar methods. The two ActionUtil classes use the support and common versions and call getPdfObject. PdfPage and Annotation use yet other versions and call getDictionary. Whatever the manager hands back, at least some of these casts are to the wrong class, and a Layer produced in one place throws a ClassCastException when it reaches another. The fix is to settle on the single OptionalContentLayer in com.solvalio.pdf.dialogs. It exposes getPrintUsage, getExportUsage and getViewUsage returning an UsagePolicy enum, and getReference for the PDF object. I'll move every consumer onto it.

I could keep the access-package class and wrap or convert layers at the boundaries instead. But the code casts directly at every use site, and the usage checks repeat the same NEVER / WHEN_VISIBLE logic three times per class. A wrapper would mean conversions scattered through all of that. Retyping the locals, casts and enum references keeps the existing logic word for word and simply points it at one type. The rule itself doesn't change. NEVER blocks, WHEN_VISIBLE blocks while the layer is hidden, the mode is ignored, and an empty group passes. The javadoc needs to name the new class as the required layer type.

The spot I need to be careful with is identity. containsLayer relies on equals over the PDF object, and the OC-object builder returns that same object alone when there is one layer, or inside a new PdfArray when there are several. The old code got it from getObject. Now it comes from getReference, and I still need to confirm that getReference returns something whose equals matches what getObject gave. For example, if one returns a reference and the other a resolved dictionary, containsLayer could start returning false for layers that really are the same. PdfPage and Annotation write the value into an OC entry, where a reference is the natural form, but that also needs a look against the writer.

Beyond this file, the same retyping has to happen in LayerGroup, both ActionUtil classes, PdfPage and Annotation, including their Vector element types and the SetOCGStateAction layer lists. The manager's getLayer and the resources tree's getLayer probably need to declare the new return type too, or the assignments here won't compile. Once nothing refers to the old per-package OptionalContentGroup classes any more, they can probably be removed. I'll check that before deleting them.

Tests should pin down the usage rule for each of print, export and view. A NEVER layer blocks. A WHEN_VISIBLE layer blocks while hidden and passes once visible. An empty group passes. They should also check that an OCMD whose OCGs array has an unresolvable entry ends up with only the resolved layers. Two distinct OptionalContentLayer instances over the same PDF object should satisfy containsLayer. The OC object built from one layer should equal that layer's reference, and the one built from two layers should be an array holding both references in order.